The shared recycler adapter base class and the user manager are moving to Kotlin-style properties, and the adapter's item-selected callback now hands listeners a non-null view. The "More" screen's fragment still uses the old method-style calls. It should build against the new APIs and behave exactly as before.

Right now `MoreFragment` registers its click handler through `adapter.setOnItemSelectedListener(...)`, with an anonymous `BaseRecyclerAdapter.OnItemSelectedListener<ContentPage>` whose `onItemSelected` takes `view: View?`. Later it reads `app().userManager.isLoggedIn()` to decide whether to add the soldier button. Once the adapter exposes `onItemSelectedListener` as a property and the interface declares `view` as non-null `View`, the nullable override no longer matches and will not compile. The same applies to `isLoggedIn` once it becomes a property. So I assign the listener object to the property, change the parameter type to `View`, and read `isLoggedIn` without parentheses.

The body of the listener stays as it is: route-first matching, then id checks. The soldier-button condition also stays: logged out, neither Arabic nor English selected, and no existing soldiers route. I should check that nothing in the handler depends on `view` being null. Other fragments that use these APIs, such as `MyAccountFragment`, need matching edits. A test should confirm that tapping a More item still routes correctly, and that the soldier button appears only for logged-out users in other languages.